The ad code carries leftover clutter that misleads readers. ConfirmDialog's static entry point is named `boo`. Some locals, such as the flag returned by `requestAd`, are named for the opposite of what they mean. There are also unused fields and a no-op statement. The code should read honestly without any change in behaviour, so that future maintenance does not go wrong.

In AdCom, `requestAd` returns a flag called `requestCompleted`. The flag is false when the ad is added to `adQueue` because a request is already running and began less than 10000 ms ago. It is true when a new thread is started to fetch the ad. Nothing has completed when the method returns, so the name is wrong. "Started" describes what true actually means, so I am renaming it `requestStarted`. The same kind of problem sits in SpaceAds: `isAdReloadWanted` stores its result in a variable called `dispose`. I am renaming that to `reloadWanted`. In both cases the logic and the return values stay exactly the same.

`ConfirmDialog.boo` becomes `show`, and the call site in AdCom's ad-order handling has to change with it. Other callers probably exist, so I need to search the project for them. I am removing the unused `httpGet` field in AdCom and the `url` field in `SpaceAdLoadDrawableThread`. Before dropping `url`, I need to check that the class body never reads it. I am also removing the pointless `adsOfViewGroups.keySet()` call in `dispose()`. Compiling the project is the main check. A test could pin down that `requestAd` returns false when a second call comes within the window, and true otherwise.